Across the codebase, Timber is imported under the alias `Logger`, so call sites read `Logger.d(...)` or `Logger.e(...)`. That hides which logging library is in use and makes files inconsistent with code that calls Timber directly. Logging should use Timber under its own name everywhere.

This view model imports `timber.log.Timber as Logger`, and `captureCamera` logs the temp JPEG path with `Logger.d`. Many other classes use the same alias: network, paging sources, fragments, repositories. One bottom sheet even calls `Logger.Forest.d`, which works but is an unusual way to reach Timber. The alias makes the calls look like a project-specific logger. Someone searching for Timber usage or lint hints would miss them, and the unaliased name is what readers expect.

The fix is to import Timber directly and rename each call site. I am not adding a wrapper object, because the alias already shows nobody needs one. In this file only the import and the single `d` call in `captureCamera` change. The message text and the comment about a null path emitting nothing stay as they are. Behaviour is identical. The compiler is the real check: any leftover `Logger` reference in these files fails to resolve. Still, I should grep for stray uses of the alias in the files I touch. I also need to watch that the blank line after the import survives where it separates imports from a class declaration.